Our message classes, AddressMessage among them, use list types whose names are meaningless: b1_2, s0_2, m2_2 and l0_2. Anyone reading a field declaration or constructor can't tell that these are a generic repeated-field list, an int list and their shared empty instances. We want these types to carry descriptive names everywhere they are used, so the message classes are readable, with no change in behaviour.

Right now AddressMessage declares `coordinates` as b1_2 and `names` as s0_2. The constructor points them at the static empties m2_2.e and l0_2.e. Across every message class the pattern is the same: b1_2 always pairs with m2_2.e, and s0_2 always pairs with l0_2.e. That strongly suggests b1_2 is the protobuf list interface and m2_2 its array-backed implementation, while s0_2 is the int list interface and l0_2 its int-array implementation. I'll rename them to ProtobufList, ProtobufArrayList, IntList and IntArrayList. This is a pure rename, not new wrapper types or aliases. Wrappers would leave two names for one thing and could break the identity of the shared `e` empty instance that parsing code probably checks against.

The rename has to reach the class declarations in the alk package and every importer: AddressMessage, Trip2, TrafficReport, ConfigMessage, RouteOptions, RouteOptions5 and RouteRequest2. Several of those spell out fully qualified names, so a plain import search will miss them. Anything that loads these types by name, such as reflection or a message-info string, still needs a look. Other alk classes referenced here, like c2_2 and k0_2, stay as they are.

A test should build each message and confirm that its repeated fields start out as the very same `e` instances as before. It should also confirm that serialisation and parsing round-trip unchanged.